On the live-show ranking screen, the loading indicator appears as the fragment sets up. If the user leaves the fragment before the ranking lists finish loading, the indicator is never hidden and can stay stuck. It should go away when the fragment detaches.

Right now, during setup the fragment calls loadingDialog.show on rootView25 straight away, and its comment says only onMultiListLoaded hides it. onDetach just calls super and detaches rankListener from ObserverManager for OBSERVER_RANK. If the fragment detaches before the lists arrive, that listener is gone, so onMultiListLoaded probably never runs and nothing dismisses the dialog. It is left showing, tied to a view that is leaving.

The fix is to dismiss it in onDetach, after the listener is detached, with a null check, because loadingDialog may never have been created if detach happens early. I'll update the comment so it names both places that hide the dialog. I'm not adding a "still loading" flag. Dismissing a dialog that is already hidden should do no harm, but I still need to check that loadingDialog.dismiss tolerates being called when not shown. A test should detach mid-load and confirm the dialog is dismissed, and also confirm detach after a normal load does not crash.